Several unrelated helper objects share the same name, AdLog, in different packages. The Bigo one only builds request extras and reports load errors, and nothing in it logs. Each object should carry a name that says what it does, so readers and imports stop confusing the Bigo adapter helpers with the SDK's preference writer.

The Bigo native agent imports v1.AdLog for two things. It calls buildExtras() when it builds the NativeAdLoader, and it calls reportError(this, error) from both onError and onAdError. The object's own doc comment calls it the Bigo adapter helpers: the request extras and the load-error report. A separate logs.AdLog writes the SDK's stored ad state to preferences. The shared name is misleading, and a wrong import would still look plausible. Other helpers have the same problem: helpers.AdUnitStorage and storage.AdUnitStorage do unrelated work, and pending.PendingAd is really a load callback.

I'll rename the v1 object to BigoHelpers and leave its methods exactly as they are. I'm not adding a typealias or keeping the old name, because that would keep the ambiguity alive. Every caller has to follow, including the banner, interstitial and rewarded agents as well as this one. After that a compile check is the real test. Nothing at runtime changes, so the request extras and the error reporting should behave just as before.